The text style panel is out of step with the reorganised editor services: the caption handler, the player and the settings-panel stream are no longer where this view model looks for them. Picking an animation for a caption should still apply it, replace the editor's captions, re-render that caption and return the player to idle, and the settings-visible flag should keep tracking the caption/outro panel. That way the panel builds and behaves as before.

Today `TextStyleViewModel` gets the caption handler through `editor.viewHandler.captionHandler`, treats `viewHandler.player` as the thing that renders, assigns `this.captions` straight through the `EditorDataSource` delegate, and builds `isCaptionSettingsUp` by calling `collect` on `editor.settingsPanel`. The related font picker and style item now reach `captionHandler` through `dataStore`, use `viewHandler` itself as the player, and call `evaluate`. So this file has to follow the same shape. I'll take the caption API from `editor.dataStore.captionHandler`, render and call `goToIdle2` on `viewHandler` directly, and write captions through `setCaptions`, which is probably the accessor the delegate exposes now. The panel stream is subscribed with `observe`. The exact semantics of `observe` versus `collect` on that type still need a look, so that `emit` keeps running on the Main dispatcher.

The caption API probably has no ready-made `setAnimation`. The font picker already builds its script call with `evaluate`, so I'll add a small private extension on `CaptionApi` that evaluates `setAnimation(...)`. The animation name goes through `apiContext.toJson`, but the guid is interpolated inside single quotes unescaped, as before. The early returns must stay: a non-`Captions` payload or a null list returns null without rendering and leaves the captions alone. A test should cover that null path, check that on success the captions are replaced and `render` receives the caption's guid, and check that the `goToIdle2` result is returned.